Collection helpers such as removeLast and removeAll are currently called through a project-local MutableCollections class. That duplicates what the Kotlin standard library already provides. The code should use the standard-library collection extensions instead, so behaviour matches upstream and there is less duplicated utility code to maintain.

In the deep-link relaunch path, the code drops the leaf destination id from ids with MutableCollections.removeLast. When parcelableArrayList is non-null, it removes that list's last element too, so the args stay aligned with the ids by index. Kotlin's CollectionsKt exposes the same static removeLast, so I can switch the calls to it and import kotlin.collections.CollectionsKt. The null check on parcelableArrayList and the cast of the returned element to Number both stay as they are. My guess is that ids is never empty at this point, because an empty-list check probably returns earlier. That still needs a look, since removeLast throws on an empty list.

The same replacement belongs wherever MutableCollections is used. In the dispatching-action code, for example, removeAll with the SwitchLambda2 predicate should go through CollectionsKt. Once every caller has moved over, MutableCollections may be removable. A test should check that after a relaunch both ids and the args list have shrunk by exactly one, and that intValue is the former last id.